DXF export writes each level label once per room. A label on a plan with two rooms shows up twice in the exported file, and a level with no rooms loses its labels entirely. Each label should appear exactly once, whatever the number of rooms. A test should prove this by building the plan through the editor.

The DXF exporter draws the level's labels inside its per-room loop, which explains the duplication. The fix in the exporter is to move that call out of the loop so it runs once per level. That alone is a small change. The harder part is writing a test that builds a realistic plan: two rooms plus an annotation label. The export test lives in another package, and EditorDriver's category, place and answer methods are package-private, so the test can't call them. I'll make those three public.

I'm not building the plan by hand in the export test. The driver already does the real UI flow: it drags the palette row onto a point, switches the spinner to a category, and types into the text dialog before pressing OK. Reusing that keeps the test faithful to what a user does. The test should check that the level ends up with two rooms. It should then check that the DXF contains the "\n1\nGarden\n" label group exactly once. I'm inferring that placing one palette item yields two rooms, so the test's room-count assertion should confirm it.